Picking Adani or Samasta on the CMS home screen leads nowhere useful. The Adani OTP screen reads a bill and an OTP request that nothing on the path fills in. The Samasta groups screen gets no branch, so it lists no groups. Today both flows only work if a host app or a test sets that state up by hand.

Picking Adani should ask for the customer id and depositor mobile, fetch the bill and send the OTP, then open the OTP screen. Picking Samasta should load the demand for the merchant's branch. An unknown customer id should show the server's message and keep the home screen open. The collection tests should go through the home screen the way a merchant does, not seed state directly.

The shared test base currently covers these gaps with fixtures. `adaniOtpSent` writes an `AdaniGasBillDetailsModel` and an `AdaniPaymentOtpResponse` straight into `Globals`. `demand` builds `SamastaDemandData` rows that the tests save into `DataSource`, and then they open `CmsSamastaGroupScren` with a hand-made `BRANCH_ID`. One test even states that CmsScreen hands on no branch, so its groups screen from home lists none. The fixtures hide the real defect: CmsScreen starts these screens straight away, with nothing fetched beforehand.

CmsScreen is changing to fetch first. For Adani it shows a dialog with customer id and mobile fields and, on the positive button, runs a `FetchTask`. For Samasta it runs the same task with no arguments. The fixtures would now contradict the product path, so I am deleting `demand` and `adaniOtpSent` along with the cmsdata and `Globals` imports they needed. I could keep seeding `Globals` next to the new flow, but then the tests would not show that the fetch fills what the screens read. I'd rather the fake `CollectionServer` hold the bill and the demand, and have the app ask for them.

The Adani entry point gets a helper, `adani(home, customerId)`. It clicks row 4 of `lv_corporates`, which is the row the old test opened the Adani OTP screen from. It then takes the latest `AlertDialog` through `ShadowAlertDialog`, fills `et_customer_id` and `et_mobile` (depositor 9876522222), presses the positive button and idles. It returns the home screen and does not wait for the next screen, because the unknown-customer case must stay on home. The caller decides whether to await `home::isFinishing` and take `Dart.openStarted(home)`.

`open(position)` also needs a fix. The next screen may now start only after an async fetch, so looking for it right after the click could miss it. Waiting on `home::isFinishing` first covers that. This probably relies on CmsScreen finishing itself when it starts the next screen, which I still need to confirm in its code. The other corporates, which open at once, should pass through the wait unchanged.

The tests should pin down the following:
- An unknown customer id shows the server's message in a `CustomDialogRnfi`, leaves home not finishing, and records no OTP for the real customer.
- A correct id reaches the OTP screen.
- A wrong OTP, chosen to differ from whatever the server issued, shows "Invalid OTP" and leaves `paidTxnId` null.
- For Samasta, the demand added on the server (with merchant "5001" on branch BR1) should show up as groups when opening from home, and a branch BR2 demand should not.

The server helpers `addAdaniBill` and `addSamastaDemand` change signature, and the fake server has to answer the new bill, OTP and demand requests.